The top-level helper that loads the next page of the unified notifications inbox does not build. It reads the view model's state, passes the selected institute to the inbox query, and sends the auth token in ways that don't match the current APIs. Paging has to work again, still scoped to the chosen institute.

The standalone helper `loadMoreNotificationsSecond` takes the view model as a parameter. It treats `currentState` as a property. In the view model, `loadUnreadCounts` calls `currentState()`, so it is a function, and the helper needs to call it. The helper builds `NotificationInboxViewInput` with `selectedInstituteId`, but the generated input probably names that field `instituteId`, so I rename the argument and keep the value `viewModel.selectedInstituteId`. It also reads the token with `authToken.token()`, which should become `authToken.get()` on the `StringPreference`. The early-return guard on `hasNextPage`/`isLoadingMore`, the page size of 20 and the `after` cursor all stay as they are.

This helper reaches `psApolloClient`, `authToken`, `selectedInstituteId` and `mergeSections` from outside the class. Those members must become internal rather than private. The extension-style variant and both first-page loaders need the same renames. I'm keeping the helper as a plain function rather than folding it into the class. A test should check three things: a Content state with a next page sends the end cursor and the institute id; a null institute leaves that field absent; and Loading, Error or an in-flight page sends nothing.